On the online video-on-demand course list, sorting by price only applies to the first page. A pull-to-refresh, loading more, or picking a category from the popup quietly goes back to sorting by sales, so later pages come in a different order from the first. Switching between the sales and price tabs also keeps the current page number, and load-more can stay disabled. When a page request fails, the page counter has still moved forward. The list should stay in the sort the user chose, restart from the first page when the sort changes, and recover cleanly after a failed page load.

Right now `refreshTask` always calls `Api.soKc` with an empty price order and `saleNum`. Pull refresh, load more and the category popup all go through it, so they all sort by sales, whatever the tab shows. The price tab handler sends `priceOrder` directly, but nothing records that price was the active sort. The fix is a boolean, `mSortByPrice`. The sales tab clears it and the price tab sets it. `refreshTask` then sends either `priceOrder` with an empty sales order or `saleNum` with an empty price order. That keeps the two orders exclusive, the same way the tab handlers already send them. I could derive the mode from `mCurIndex`, but the category popup resets `mCurIndex` to 0 on purpose so that the next sales tap flips `saleNum`. Reading the mode from that index would be fragile, so the popup clears the flag explicitly and stays consistent with that reset.

Both tab handlers also need to set `curPage` back to 1 and turn load-more back on through `mPullRefreshListView.setLoadMoreEnable(true)`. A fresh sort must start at the top. A list that hit its last page under one order should be able to page again under the other. The popup path calls `refreshTask` with whatever `curPage` already holds. Whether the page gets reset before that needs a look.

On error, the result handler only shows a dialog. For `TaskType_So_SoKc` with `curPage > 1`, I'll move `curPage` back by one and call `setLoading(false)`, so the failed page can be retried and the footer doesn't stay in its loading state. Page 1 is left alone so the counter never drops below 1. Tests should check that after tapping price, a refresh and a load-more both send `priceOrder` with an empty sales order. A category pick should send `saleNum`. Switching tabs should request page 1. A failed page-2 load should leave the next request asking for page 2 again.